The exercise screens read each routine's shared exercise data (description, GIF link, video link, timer seconds) through names that differ from routine to routine and even within one routine. We want one consistent naming scheme, so the screens stay readable and adding exercises stops risking the wrong field.

For exercise 15, this fragment takes M06Act.title15, description15, gif15 and video15. It sets its countdown from Integer.parseInt(M06Act.duration). Other readers of M06Act use different names for the same kinds of data. Exercise3Fragment uses title3 and duration, while ExerciseFragment4 to ExerciseFragment6 use exerciseTitle4 to exerciseTitle7 and exerciseDuration. The holder class is being moved to zero-padded numbers and clearer names: desc15, gifUrl15, videoUrl15 and one exerciseSeconds in place of both duration and exerciseDuration. So this fragment has to follow, or it stops compiling. I could keep the old fields as aliases, but duplicate statics can drift apart, so I would rather update every reader.

title15 keeps its name, because the two-digit form only changes single-digit numbers. Integer.parseInt still throws on a non-integer value, so the comment above it stays correct. I still need to check that exerciseSeconds in the holder is set from the same preference that duration was. The other fragments that read M06Act, and those that read EstMusc02, M01Act and PainEnt03, need the same pass. A check should confirm that the build compiles and that screen 15 shows the same text, GIF, video and timer length as before.